When the server replies with a non-2xx status and the error body cannot be read or parsed, the connector only prints the exception and hands the failed response back to the caller as if it were usable. Callers should get an error carrying the status code in this case too, so failures are never silently treated as success.

In ServerConnectorService, the non-2xx branch reads the response body, builds a JSONObject, shows an error dialog with the "errorMessage" value, and then throws. If reading or parsing fails with a ParseException, IOException or JSONException, the catch blocks only call printStackTrace. Control then falls out of the block and the non-2xx response is returned to the caller, who probably treats it as a normal result. The comment above the dialog call says the same.

I plan to throw HttpResponceException with responce.getStatusLine().getStatusCode() from each of the three catch blocks. That matches the exception type already used on this path, so callers handle one failure type whatever the body looks like. A body that is valid JSON but lacks "errorMessage" makes getString throw JSONException before the dialog appears, so that case now also throws, just without a dialog. I also need to update the comment to describe the new behaviour. A test should send an error status with a malformed or empty body and check that HttpResponceException is thrown with that status code and that no response is returned.